The login screen shows the password in plain text as it is typed, and the username and password fields do not keep their own spacing. On top of that, a cancelled or refused login never tells the caller anything, and the progress dialog stays up. The password should be masked, each field should keep its intended margins, and every failed login should report a failure.

In the activity's layout code, `etUser` and `etPsw` both call `setMargins` on the single `params` object that was already built for an earlier view. `setLayoutParams` keeps a reference to that object, so the last call wins. The username field ends up with the password's 0/10/0/0 margins instead of 0/50/0/20, and the earlier view probably changes too. I give each field its own fresh `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) rather than copying values around. The password input type is set to `TYPE_TEXT_VARIATION_URI` with no class flag, so nothing is masked. A variation only takes effect when it is combined with `TYPE_CLASS_TEXT`, so I OR that in with `TYPE_TEXT_VARIATION_PASSWORD`.

This goes out together with the failure paths elsewhere. The SDK's `onFailure` now reports -100103. `LoginUtil` dismisses the dialog on cancel and fails when the status is not success. The tests check that a cancel and a refused or unparsable reply all fail with -100103, and that a refused or unparsable reply finishes the screen. A test could also check the password input type and that the two fields have separate layout params.